When a recording of one second or less is stopped, the file is deleted (unless appending to an earlier recording), but the stop or pause callback still receives the recorder's file reference. Listeners then get a file that no longer exists. They should instead receive no file when the short recording has been discarded.

Right now stopImpl treats any recording whose stop time is within 1000 ms of mStartRecTime as too short. If mMp3Recorder exists and mRecorderAppends is false, it calls mMp3Recorder.delete(); either way it reports OnRecordError. Afterward, OnRecordPause or OnRecordStop still fires with mMp3Recorder.getFile(). That is a handle to a deleted file, which a listener could try to upload, play or save. I'll fetch the file once at the start of the method into a local variable and clear it to null in the same branch that deletes it. Both callbacks then get that local. In the append case nothing is deleted, so the earlier recording's file still goes out.

I'm choosing a local rather than having the recorder return null after delete, because that would touch the recorder class. I'll update the comment so listeners know they can receive null. Listener implementations probably still need a look for null handling.

A test should check three cases. A stop under one second without append delivers null to OnRecordStop. The same short stop with append delivers the real file. A longer recording delivers the file as before.